Several game behaviours misbehave. Pressing Back during a round should only pause and show the exit dialog, but a full press (down and up) can close the game outright. After choosing to exit to the menu, the dialog should not stay up once the game activity pauses. When a round ends, the game-over dialog should appear once, not again on later frames. A ball's catch against the bar should depend only on that ball, not on other balls created afterwards. Saved performance levels should still show when the performance screen is reopened.

The Back test today calls onKeyDown directly with a single ACTION_DOWN event, which is not how the system delivers a press. A real press reaches the activity through dispatchKeyEvent as a down followed by an up. If the game only overrides onKeyDown, the up event probably falls through to the default back handling and finishes the activity behind the exit dialog. I will send both events through dispatchKeyEvent and assert that the dialog shows, pause is set, the music player is in END, and game.isFinishing() is still false. After the exit button is clicked and the menu intent checked, I will also call controller.pause() and assert that the latest dialog is no longer showing, so no dialog stays attached to a finishing activity.

For round end, the risk is that the game-over check runs every frame while gameOver stays true and opens a new dialog each time. Running two more frames after the first dialog appears and asserting that ShadowDialog.getShownDialogs() holds exactly one dialog covers this. The game code probably needs a guard so the dialog opens only on the transition into game over. That guard still needs to be written or checked.

The ball case is a real structural flaw. Ball declares ballBounds and ballBounds2 as public static RectF, and its own comment says every new Ball replaces the shared RectF. A second ball created away from the bar therefore moves the bounds that the first ball's catch test reads. The comment says doDraw refills them before drawing, but animate() can run without a draw in between. Refilling them more often would not fix this, because the state is shared. Making the bounds per-instance is the honest fix, and the subclasses Ball2, Ball3, Ball4 and Center_Ball have to be checked for the same static pattern or for static access like Ball.ballBounds. In the test, each kind gets a sibling built at x 20 after the ball at 224, and the existing score assertions must still pass. That pins down that a ball placed elsewhere leaves the first ball's catch unchanged.

Beside this, the screens test will rebuild PerformanceActivity after going back to the menu and expect "50 40 30" in the three text fields. This checks that the levels come from storage when the screen is created, not only from the instance that saved them.